The color extension for Int resource IDs in the lux utils is called `color`. It is easily confused with ARGB color ints or other color-named helpers, and a plain int can silently be passed where a resolved color is needed. Callers such as the beauty item node dialog should use a name that clearly marks the value as a color resource ID that gets resolved.

In `BeautyItemNodeDialog`, the node item background is built with `LuxShapeBuilder`. It rounds corners 0 and 1 by 16f.dp and fills with `R.color.lux_c1.color`, an extension that presumably resolves a color resource ID to its color int. The name `color` doesn't say that the receiver must be a resource ID. On an Int that already holds an ARGB value it reads just as naturally, which invites misuse. The extension is being renamed in the lux utils to `resColor`, and every caller has to follow.

Here that means swapping the import of `com.velvatra.lux.utils.color` for `resColor` and updating the single `.solid(...)` call. The behaviour should stay identical: the same `lux_c1` resource is resolved. I'm not keeping a deprecated `color` alias, because the point is to remove the ambiguous name. Other modules that import the old extension still need checking so the build doesn't break. A test can confirm that the background's solid color still equals the resolved `lux_c1` value.